The dashboard screen's composables still reason about the VPN through an older connection-state type. The dashboard's state now describes the VPN with its own status values (connected, connecting, disconnected, disconnecting), so the screen has to follow the new model. A connect in progress can also carry a quick-connect mark. The same file has also collected helpers that have nothing to do with the dashboard: task awaiting, channel creation, data-store edits, density, dialog hosting and iterators. Please make the dashboard UI read the new status model, tidy its effect wiring, and leave the file holding only dashboard UI.

Right now every place in `DashboardComposables` that depends on the VPN state reads `ConnectionState.Connected`, `.Connecting`, `.Disconnected` and `.Disconnecting` from the `dashboard` package. That covers `DashboardBottomSection` choosing between quick-connect and disconnect, `DashboardContent` mapping to `ConnectButtonState` and tinting the background, `ConnectionStatusText` picking the title and subtitle, and the IP address line. The dashboard state's VPN status is now a `VpnStatus` interface in `app.dashboard.state`, and the reducers build values like `Connecting(flag)`. So the screen has to switch to the `Connected`, `Connecting`, `Disconnected` and `Disconnecting` types from that package.

The detail that matters is that `Connecting` is no longer one singleton. It carries the quick-connect flag, so an equality check against a single value would miss half the cases. Every test for connecting therefore stays a type check (`is Connecting`). That applies to the bottom section, the connect-button mapping, the title, and the "connecting" subtitle. `Connected` has no payload and is used through `Connected.INSTANCE`, so the two existing equality comparisons (the background flag and the IP address block) become `== Connected.INSTANCE`. I am keeping those as equality on purpose. They are only correct while `Connected` really is a single instance, and I should confirm that before relying on them.

`VpnStatus` is a plain interface, not a sealed type, so the `when` expressions cannot be exhaustive. I keep the `else -> throw NoWhenBranchMatchedException()` branches. An unknown implementation should fail loudly rather than silently show the wrong button.

The screen entry point also needs attention. The launcher contract is currently built from `e.a_2()`, whose meaning is unclear. The launcher is used to start the VPN permission activity and read its result, so the intent is clearer written as `ActivityResultContracts.StartActivityForResult()`. `DashboardEffectHandler` now appears to expect wrapped collaborators rather than a raw scope and launcher. I pass `concurrency.CoroutineScopeHolder(scope)` and `activity.VpnPermissionLauncher(launcher)`, and cast the handler to `(Any) -> Unit` so it fits what `EffectHandler` takes. I still need to check that `DashboardEffectHandler`'s constructor order and types match this exactly, and that the cast holds at runtime.

Separately, the companion object holds functions with no relationship to the dashboard: `isUnmarked`, `awaitTask`, `editDataStore`, `createChannel`, `enumEntriesOf`, `createDensity`, `DialogHost`, `PopulateVisibleList` and `arrayIterator`. They make the file hard to read, and their odd parameter types are unclear. I am removing them from here. Before doing that I need to search the project for callers and move or replace anything that still uses them, so nothing breaks at compile time. Once the last `ConnectionState` use is gone, its import goes too.

For tests, I want the connect-button mapping checked for each of the four statuses. Both `Connecting(true)` and `Connecting(false)` must show the disconnect button, the connecting title and the subtitle. `Disconnected` and `Disconnecting` must show quick-connect. The background highlight and the IP address line must appear only for `Connected`. Ideally there is also a check that the effect handler, given the new wrappers, still launches the permission request and routes its result to the model.